The SIP server latency tester runs `ping` several times per server, but it never cleans up after each spawned process. The output reader and the process streams are left open, and the process is never destroyed. That includes rounds that throw. Over repeated tests this leaks file descriptors and may leave stray ping processes. Every round should release its resources, whether it succeeds or fails.

In the per-round loop, `Runtime.getRuntime().exec(command)` starts a ping with a 5 second deadline. A `BufferedReader` over the process input stream collects the output, and then latency is parsed from it. Both `process` and `reader` are locals inside the try. Nothing closes the reader or the process's error and output streams, and nothing calls `destroy()`. The catch block only records a 5000 ms failure and logs it. Each round that reaches exec therefore leaves three pipe handles open. If parsing throws partway through, the child may also be left alive.

I'll move the declarations of `process` and `reader` above the try, initialised to null, so that a finally block can reach them. A leading '-' in the ip makes the code throw before exec, so both can still be null there, and they need null checks. The finally closes the reader, which also closes the input stream. It then closes the error and output streams, and swallows `IOException` because a close failure shouldn't change the latency result. `destroy()` goes outside that try, so it runs even if a close throws. I'll use a finally rather than try-with-resources because `Process` isn't `AutoCloseable`, and the stream closes plus destroy don't fit that form neatly. This needs an import of `java.io.IOException`. A test should check that a failing ip and a normal run both leave no open streams or live processes, and that the latency values are unchanged.